The build menu's state fields have names that say nothing about what they hold: lastValue, scrollIndex, pageOffset, slotIndices and so on. This makes the menu code and the tests that drive it hard to read and easy to misuse. Rename them to describe what they actually mean, such as the build price or the card cursor, and keep behaviour unchanged.

BattleMenu keeps the build menu's state in generic statics. lastValue is the price of the highlighted building. scrollIndex is the cursor over the cards in a category, and lastIndex is the first visible card. scrollOffset and pageOffset are the category cursor and the first visible category. slotIndices and slotCounts are the buildings in each category and how many there are. pageIndex is a countdown that GameScreen2 decrements every frame, and it seems to drive the price blink. I am renaming these to buildPrice, cardCursor, firstVisibleCard, categoryCursor, firstVisibleCategory, categoryBuildings, categorySizes and priceBlinkTimer. Related methods get the same treatment, for example buildSlotOffsets becomes buildCellCodeBases.

This is a pure rename, so every reference has to move at once. That includes GameScreen2, TileMap, the CasinoPlay helper and this BuildTest. In BuildTest, the price assertion now reads buildPrice and still expects 250. The tap on the touch region now adds cardCursor where it added scrollIndex, so the same region is tapped. The existing build tests should pass without any change to their expected values. That is the check that no behaviour has shifted.